The incoming-message listener and the parsers that work alongside it decide how to treat a message from a bare integer "messageType": 0 for an ordinary message, 1 for a system message and 2 for a business message. These numbers are scattered across Kotlin and Java with no names, and the video check in the message parser also uses the bare bounds 129 and 200. Readers have to rely on comments to know what each number means, and the values are easy to mistype. The goal is named values everywhere, with parsing and dropping behaviour unchanged.

In the listener, a local `messageType` starts at 0. In the "ptlt" branch it becomes 1 when `fileType` is "system" or "SYSTEM", and that 1 then selects `MessageType.System`. In the "ychz" branch the same test sets it to 1 and writes it back into the JSON with `jsonObject.put("messageType", messageType)`. The value then drives a `when` with branches 0, 1 and 2, and any other value drops the message. The Java parsers compare against 1, and the Kotlin parser has branches for 2 and 1. All of this is correct. The problem is only that these numbers mean ordinary, system and business, and nothing in the code says so.

I'll use one shared set of int constants, `BusinessType` with `NULL`, `SYSTEM` and `NO_SYSTEM`. Every one of these sites will reference it, and the local will start as `BusinessType.NULL`. An enum might look tidier, but the Java code compares an `optInt` result to the value with `==`, and the listener writes the value into stored JSON, so the constants have to stay plain ints. `NULL` must be 0, `SYSTEM` 1 and `NO_SYSTEM` 2. If any of them moves, the rewritten ychz data and the int comparisons in the other parsers go wrong without any error. The `when` branches do not need compile-time constants to work as before. I'll also replace 129 and 200 in the video check with `TxImVideoType.CMD_CALL` and `CMD_END`. The lower bound stays inclusive and the upper bound exclusive, and a missing "UserAction" key still gives 0, so such an element is still not treated as video.

A few edge cases need a look. A ychz message that is not a system message still keeps `NULL` and an empty subId. A system message whose businessCode is "time" is still dropped, and an unknown `msgType` in the ordinary branch still drops the message. Any value outside the three named ones still matches no branch. The comments that mention "types 0 (ordinary), 1 (system) and 2 (business)" and "messageType 0" can stay, since they still describe the values.

Tests should pin down the outcomes rather than the names. A ptlt system message becomes `MessageType.System`. A ychz system message has 1 written into its JSON and takes the appointmentId as its subId. A business message maps through `BusinessCodeType.findType`. UserAction values of 128, 129, 199 and 200 classify the same way as before.